The user info screen, like several other screens, is out of step with shared helpers that have moved or been renamed. It imports the image loader from its old package and starts avatar picking through an old method name. Bring it in line with the current helpers so avatar changes keep working.

Today UserInfoActivity imports ImageLoader from app.autodownload. When the user taps the avatar and getAllowUpdateHead() returns 1, it shows the 15-day warning toast and calls mAvatarPicker.pickAvatar(). The shared code is being consolidated. ImageLoader now lives under app.device. The picker's entry point is called openPicker, which is the name the submit-comment, submit-issue and report screens also use in place of their own showPicker or selectImage. Keeping an old alias around would leave two names for one action, so I am updating the callers instead.

The change here is small: one import and one call. The toast branches and the review-pending check stay as they are. I still need to check that mAvatarPicker is the AvatarPicker type that has openPicker. I also need to confirm this activity forwards onActivityResult to handleActivityResult, because otherwise the picked image never comes back to it. Any ImageLoader calls here, such as loadHeadWithFrame, which is loadAvatar elsewhere, need checking as well. A test should confirm that tapping the avatar with permission opens the picker dialog.